In the MES plan entry list, the completion-remark field in each row misbehaves after scrolling. Typing a remark in one row can overwrite remarks in other rows, or send the same text to several entries at once. Editing gets slower the longer the list is used. Each remark field should report edits only for the row it currently shows, however many times rows are scrolled and rebound. Otherwise users can save plan entries with remarks that belong to other rows. The batch-number field in the feeding-batch creation list has the same problem and needs the same outcome.

Right now `convert` in `MesPlanEntryAdapter` adds a fresh `MyTextWatcher` to the `et_complete_remark` EditText on every bind and never removes it. RecyclerView reuses row views, so a recycled view gathers one watcher per bind. Every keystroke then fires all of them. The stale ones call `inputListener.noteInput` again, and the binding's own text set probably fires them too, so remarks can spread between entries and the work per keystroke keeps growing.

I'll keep a reference to the watcher on the view itself, as a tag keyed by `R.id.et_complete_remark`. At the start of `convert` I'll read that tag and, if it holds a `TextWatcher`, remove it. Then I build the new watcher, store it in the tag and attach it. That keeps exactly one watcher per view. I considered caching the watcher in a field on a custom ViewHolder, but that means changing the holder type the adapter uses. The view tag is local and needs nothing else changed. The instanceof check covers a first bind, when there's no tag yet. The removal must come before any text is set on the field in this bind, so the old watcher can't forward the new row's initial text to the wrong position. The watcher still reads `helper.getAdapterPosition()` at the moment of the edit, which stays correct.

`MesWpCreatBatchAdapter` has the same pattern on `edit_batch`, so it gets the same fix. A test should bind a recycled holder more than once, type once, and check that the listener is called exactly once with the current position.